The HTTP helper has confusing internals: the exception-logging method takes a parameter with the unclear name "moth", and the upload path uses a redundant temporary for the progress-wrapped body. I want clearer names and simpler code, with no change in behaviour, so the class is easier to read and maintain.

When a progress callback is given, the upload path builds the multipart body, wraps it in a ProgressRequestBody held in a local of that type, and then copies it into requestBody. The extra local adds nothing, so I assign the new ProgressRequestBody to requestBody directly. The null-callback branch stays as it is. printException(String moth, Exception e) writes the stack trace into a StringWriter and logs it with KLog.i and KLog.e, prefixed by that string and " exception : ". The name "moth" tells a reader nothing. I could use a neutral name like "label", since the comment says callers pass either a url or a method text. I pick "url" because it probably matches what most callers pass.

Java parameter names are not part of a method's signature, so callers need no changes. The log text and the order of both log calls stay the same, and the writer is still closed afterwards. This is part of a wider naming cleanup in other classes. A test should pin down two things. First, progress callbacks still fire during uploads that have a callback. Second, the logged message still has the form of the prefix, " exception : ", then the stack trace, at both levels.